The feedback screen lets users attach up to four images, but the image picker it opens only ever allows a single image to be chosen. The multi-image limit is never reached. Users should be able to select several images, up to the limit, and confirm them with the done button. A picker deliberately opened in single-select mode should still show no done button.

In FeedbackMainActivity the picker is set up with setShowCamera(false) and setMaxSelectCount(4), then setSingleSelect() is called. That last call probably switches the picker into single-pick mode, so the max count of 4 is ignored and the user can attach only one picture. The fix is to drop setSingleSelect() from this flow rather than reorder the calls, because the feedback form wants multiple images. The existing tests already cover the multi-select grid, where the done button reads "完成(4/4)" after four clicks. What lacks a test is the other mode. I add singleSelectPickerHasNoDoneButton: start ImagePicker with setSingleSelect() from a bare host Activity, launch ImageSelectActivity with the intent it started, and assert that feedback_select_image_commit is View.GONE. This pins down that single-select still works on its own.

I also tighten the polling helper in this test class. It currently calls looper.idleFor(20ms), which runs every task due in that window at once. That can skip over an intermediate state between two tasks the loop is waiting for. Advancing only ShadowSystemClock lets the next loop pass run the due task alone via runOneTask.